In the alarm receiver, the same Context reaches onReceive under two names: the parameter receivedContext and a final local copy, context. Most of the method uses context, but the three calls that look up the active background use receivedContext. Anyone reading it has to check that the two names really refer to the same object. The wallpaper engine has a similar needless alias, a preferences local that only repeats prefs. The goal is one name for each of these objects and no change in behaviour.

At the moment onReceive takes receivedContext and immediately copies it into a final local called context. The method uses context for getSharedPreferences, the AlarmScheduler constructor, getPackageName and resource lookups. It passes receivedContext to UIApplication.getActiveBackground in three places: the boot-completed branch, the branch for the package-name action, and the check after unlocking that decides whether the alarm chain goes on. Both names point to the same object, so the mixture causes no bug, but it makes a reader wonder whether the two differ. The final copy probably exists for some inner class or callback that needed a final variable. The method already has to use the name context, so I will keep that name.

The simplest fix is to call the parameter context, remove the local, and switch the three getActiveBackground calls to context. The other option, passing receivedContext everywhere, would touch many more lines and keep the awkward name. If an anonymous class inside the method captures context, it still compiles without the local: on Java 8 an effectively final parameter can be captured, and on older Java the parameter would need the final modifier. I still need to check which compiler level the project uses. I am leaving receivedIntent alone. The comment saying that getAction() can be null is about a separate problem, and this cleanup does not fix it.

In the wallpaper engine I will also drop getprefs and read optionBackground straight from prefs, because getprefs only holds WallpaperActivity.this.prefs. A test should show that behaviour is unchanged: rescheduling at boot while a background is still locked, unlocking the first locked background in numeric order, and no new alarm once everything is unlocked.